Cancelling the semester sync dialog reaches deep into a nested callback chain to flip a running flag on the sync task. Cancellation should go through a single owner-level cancel operation, so that dismissing the dialog reliably stops the sync without depending on how the callback classes are wired internally.

Right now DialogCancelListener holds a SemesterSyncTask.Connection.SyncCallback, and onCancel walks owner.connection.task.syncState and calls setRunning(false), swallowing any exception. That chain is fragile: any of those hops being null just disappears into the empty catch, and the listener has to know the internal layout of the task. The same pattern shows up elsewhere, where SyncResultRunnable now takes AllSemestersAnalyticsActivity directly instead of a SyncCallback wrapper holding it. So I'm dropping the intermediate callback holder here too and typing the owner as VTOPSemesterHelper, calling owner.cancel().

That means VTOPSemesterHelper needs a cancel() that does whatever stopping the sync requires, probably including marking the sync state not running, and every place constructing DialogCancelListener must pass the helper instead of the callback. I'm keeping the try/catch as is. A test should check that cancelling the dialog invokes the helper's cancel and that the sync stops running afterward.